The player activity can crash while closing: if it is destroyed before its gesture handling has been set up, teardown fails on the missing controller. Double-tap timing is also stored with too little precision to compare reliably. Closing the player should never crash, and double-tap detection should be dependable.

Right now onDestroy calls gestureController.release() without any check. If the activity finishes early, for example because setup fails or it is closed before the controller is created, that call throws a NullPointerException. Everything after it then never runs: unregisterBatteryReceiver, stopping PlayerMonitor, and releasePlayer. I'll wrap only the release call in a null check and keep the rest of the teardown order unchanged. I'm not moving creation of the controller earlier, because I don't know every path that can skip creating it.

Separately, firstTapTime and secondTapTime are floats. If they hold millisecond timestamps, probably from System.currentTimeMillis or event times, a float's roughly 24-bit mantissa rounds them badly, so the gap between two taps is unreliable. Making both fields long fixes that. I still need to check the assignments and comparisons that use them for float arithmetic or casts. Tests should confirm that destroying the activity before gesture setup doesn't crash and still releases the player, and that two taps close together register as a double tap.